The class that holds a layout's plot settings is called `Constants`, which says nothing about what it is. Readers of `NamedSpatialItem`, `SpatialObject`, `Layout` and the DWG/DXF readers cannot tell from the type that it carries printer, paper and plot configuration. Please give it a name that describes its role and update every use, with no change in behaviour.

Right now `NamedSpatialItem` stores a `Constants` in its `plotSettings` field, takes one in its four-argument constructor and returns it from `getPlotSettings()`. The javadoc already calls it "the plot settings of a layout". The class itself is documented as holding the plot settings read from and written as DXF group codes. So the name `Constants` is the whole problem: it reads like a bag of static values. I'll rename the class to `PlotSettingsData` and keep its package, fields, constructor behaviour and interfaces as they are.

The rename reaches every user. That covers the import, field, constructor parameter and getter here. It also covers `SpatialObject` and `SpatialViewItem`, `Layout` (including the cast after `clone()` in `copyFrom`), `PlotSettings` and its cast, `ObjectsSection`, `ShadePlotHandleResolver` and `PlotSettingsReader.readPlotSettingsData`. I still need to search for string or reflective references to the old name.

Since nothing changes in behaviour, no new test is needed. The existing tests should compile and pass, and a copy of a layout should still get its own cloned settings.